The settings screen code is hard to follow because the fields that hold its preference widgets have names unrelated to what they hold. The language list sits in a field named for a theme, the vibration checkbox in one named for sound, the shake threshold in one named for ordering, and so on. Anyone reading or changing the settings code has to work out each mapping by hand, and pairing the wrong widget with the wrong key is easy. Each field should be named after the setting it represents, with the screen behaving exactly as it does now.

The settings fragment keeps twelve preference widgets in package-private fields. These are five checkboxes and seven list preferences. Each is bound to a key from AppPreferences in the setup block, and refreshPreferenceValues copies stored values back into all of them except flagPref. The bindings are correct, but the names are not. themePref holds the language list. modePref holds the flashlight auto-off delay. flagPref holds auto-start. hintPref holds the power-button function switch. intervalPref and durationPref hold the power-button window and press count. notifyPref holds the shake switch. sizePref, colorPref and orderPref hold the shake minimum movements, maximum record time and threshold. legacyCheckPref holds the notification checkbox, and soundPref holds vibration.

That mismatch is the whole problem. When I read a line like sizePref.setValue(prefs.getString(AppPreferences.shakeMinMovements, ...)), I have to check that the pairing is right, because the name gives no hint. The change listeners are just as opaque: colorPref getting a ShakeMaxRecordTimeChangeListener looks like a mistake even though it isn't. So I will name each field after its AppPreferences key: languagePref, autoOffDelayPref, autoStartPref, powerButtonFunctionPref, powerButtonWindowPref, powerButtonPressCountPref, shakeFunctionPref, shakeMinMovementsPref, shakeMaxRecordTimePref, shakeThresholdPref, notificationPref and vibrationPref.

I considered a broader cleanup, such as looking widgets up by key on each use or keeping them in a map keyed by preference name. That would remove the fields completely. It would also change how the outer catch behaves, since a missing or wrongly typed key currently throws right at its findPreference cast and skips the rest of setup. It would change the contract of refreshPreferenceValues too, which assumes every field is already populated. A straight rename keeps the types, the order of lookups, the listener wiring and the failure mode exactly as they are. That makes it easy to review and gives no room for a change in behaviour.

The notification checkbox needs care. From Android 8.0 it is taken out of its category with removePreference, but the field still holds it, so refreshPreferenceValues keeps setting it. The comment above that block describes this. It stays accurate once the field is renamed, and the removePreference call just has to point at notificationPref. The types are unchanged throughout, so every cast to ListPreference or CheckBoxPreference stays valid.

The fields have no access modifier, so other classes in the same package could be using the old names. The change listeners are the likely ones, since they receive the fragment through this. I still need to search the project for each old name and confirm nothing outside this class uses it. A clean compile is the final check, because any missed reference breaks the build instead of failing quietly. Inside the class, every use in the setup block and in refreshPreferenceValues has to be renamed together. A stale name in either place would also fail to compile.

For testing, the build compiling is the main evidence, since nothing about runtime behaviour is meant to change. A useful regression test would call refreshPreferenceValues with known stored values and assert that each widget shows the value for its own key. That pins down the key-to-widget pairing the new names now spell out. I would also open the settings screen on a device below and at or above Android 8.0. The notification checkbox should appear only on the older one, and changing each list should still trigger its own listener.